When a gadget is added from the browser view's action, it goes straight into the palette. Nothing checks that its spec could actually be read. A gadget that fails to load should not be added as a broken palette entry. It should be handled the same way other gadget-adding paths judge a created gadget.

Today the view action delegate takes the page URL and derives the module URL with GadgetUtils.getModuleURL. It then looks up the Google provider in ProviderRegistry by a hard-coded class-name string. It passes the result of createPalleteItem(moduleURL, null, null) straight to PalleteStore.addPalleteItem. There is no check on whether the spec was read, so an unreadable gadget still becomes a palette item. The delegate also imports PalleteStore and BrowserHelper from packages that are probably moving to internal packages.

Rather than add a check inline here, I'll put a GadgetUtils.addGadgetByUrl helper next to getModuleURL. It creates the widget through the provider registered under GooglePalleteProvider.ID and sets its URL. It adds the widget only when getTitle() is non-null, which matches how GoogleTermsPage judges a created widget. The delegate then just calls the helper with the module URL, not the page URL. I'll also switch the BrowserHelper import to the internal util package. A test should pin down two things: a gadget with a title lands in the store, and a titleless one does not.